The view binding classes, FrameTextBinding among them, get their view and layout ids from the separate holder classes app.resources2.ResourceIds and ResourceIds2 rather than from the app's own generated R class. That ties every binding to those holders and keeps it off the project's real resource ids. Each binding should resolve its ids and layouts through the application's R, the way standard view bindings do.

Right now FrameTextBinding.bind looks up frame_title and then caption_text, using ints taken from ResourceIds. It stores each id in `id` before the lookup, so that when a view is missing the binding can report it by its resource name. inflate loads the layout from ResourceIds2.frame_text and inflates it detached, so the parent still supplies layout params, and attaches it afterwards only when attachToParent is set. The lookup order, the casts to TextView and FrameLayout, and the attach behaviour all stay as they are. Only the source of the ints changes: R.id.frame_title, R.id.caption_text and R.layout.frame_text, imported from com.melrerex.androidapp.R. Once nothing refers to the two holder imports, they go.

Keeping a holder and just renaming it would leave the problem unsolved. The aapt-generated R is the one that matches the layouts, so error names resolve correctly. The sibling bindings, ItemRoundedImageBinding, CardBinding, CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2 and probably others, need the same swap so the holders can be retired. It is still worth checking whether anything else reads the holders. A test should bind an inflated frame_text and check that both TextViews are found, and that a layout missing caption_text throws with "caption_text" in the message.